The flow session's API has been renamed: the shared parameter map and the call that advances to the next step now go by new names. The MOI document scan screen still uses the old names, so it no longer builds. It should use the new API and behave exactly as before: it records whether instant activation was chosen, reads the account number, and moves the flow on.

This fragment touches the flow session in three places. When the scanner returns RESULT_OK, it sets "chose_moi_instant_activation" to true in the session's parameters and calls proceedToNextFlow(activity). moveToNextScreenWithOutInstantActivation does the same thing but writes false. Before fetchMoiAuthorization, the fragment reads "account_number" with a nullable String cast. The session now calls its parameter map params. Elsewhere, the old launch and startFlowWithParams calls, which take an activity plus a map, become proceed(activity, map). The activity-only advance becomes start(activity). So I map proceedToNextFlow to start and not to proceed, because these call sites pass no map. They mutate the shared params first and then advance.

The behaviour has to stay identical. The key names and the true/false values stay as they are, and so does the nullable cast. A missing account number still gives null, and a value that is not a String still throws ClassCastException. The -2 eligibility-failure branch does not touch the session and stays untouched. Other fragments that use the old names need the same update, and the remaining callers of the old session API still need a look. A test should check three things: RESULT_OK leaves true under the key and advances the session, the path without instant activation leaves false, and the account number still reaches fetchMoiAuthorization.